The shared Config fields have misleading names. `suffix` actually holds the currently selected category name, `brandPrefix` holds the current section (TV, MOVIE, FAV), and `exoPrefix` holds the player type. They should be renamed after what they carry so that readers and tests stop misreading them.

In this XMLTV guide activity, `Config.suffix` gets the selected category's name in three places: when the first category loads by default, after the category list is parsed, and when a category button in the bar is clicked. The name `suffix` says nothing about that. Its siblings are just as unclear: `brandPrefix` carries a section tag like "TV", "MOVIE" or "FAV", and `exoPrefix` holds "IJK" or the EXO player choice. I am renaming them to `categoryName`, `currentSection` and `playerType`, a plain rename with no change in behaviour.

In this file only the `suffix` writes need to change. They should assign the same local `categoryName` as before, so each place keeps its timing relative to the dialog dismissal and the JSON parsing. Every other reader and writer has to move in the same step or the build breaks. That includes EPGActivity, ChannelListActivity, the player activities, and the tests that assert on or reset these fields. The existing tests already pin the behaviour: clicking a category sets `Config.categoryName` to that category's name.